Across the activities, fragments and adapters, view lookups still cast the result by hand, for example `(LinearLayout) findViewFromId(...)` and `(TextView) view.findViewById(...)`. These casts are noise, and lint flags them as redundant. The lookups should read without the explicit casts, and behaviour should stay exactly as it is.

In this warehouse list activity, `initView` assigns `parrentLayout` and `titleTextView` through `findViewFromId` and casts each result to `LinearLayout` or `TextView`. `BaseFragment` already writes `leftImageView = findViewFromId(...)` without a cast, so the base helper is probably generic and infers the return type from the assignment target. The platform's `View.findViewById` likewise returns a generic type on current SDK levels, which is what the adapter view holders depend on. That makes every cast redundant, and dropping them is purely mechanical.

The result type now comes from the field's declared type, so I need to check that `parrentLayout` and `titleTextView` are still declared as `LinearLayout` and `TextView`. If the XML view is actually a different type, a `ClassCastException` would still happen at runtime, just as it does now, so behaviour does not change. I should apply the same cleanup to the other web activities, `BaseFragment`, and the adapter view holders so the style stays consistent. It is also worth confirming that the compile SDK level supports the generic `findViewById`. Beyond a successful build, there is nothing new to test. The screens should inflate and wire their views exactly as before.